The older LoggedinUser wrapper cannot be backed by the user profile model yet. It needs to read several values the server sends with the profile: the authentication token, subjects and weak subjects, rating, whether the profile is completed, the tutor's current role, finished and unfinished certificates, whether mandatory steps are finished, and whether trophies are read. It also needs to update country code, phone, gender, curriculum and referral code in place. Today the model exposes none of the former and allows no changes to the latter, so the wrapper cannot use it.

Today `UserProfileInfo` is a data class whose constructor parameters are all read-only and mapped to JSON keys through `@ApiField`. It has no property for `authentication_token`, `subjects`, `weak_subjects`, `rating`, `is_profile_completed`, `tutor_current_role`, `tutor_finished_certificates`, `tutor_unfinished_certificates`, `is_mandatory_finished` or `trophy_read`. So the older wrapper can neither read these values nor write `countryCode`, `phone`, `gender`, `curriculum` or `referralCode`.

For the writes, I make those five properties `var`. The wrapper holds a reference to one profile and edits it, and building a fresh instance with `copy()` on every edit would be awkward there. For the missing keys, I could add constructor parameters, but that would break every place that already builds a `UserProfileInfo`. Body properties with defaults leave the constructor alone: null for the optional objects and lists, `0f` for `rating`, `false` for the plain booleans, and a nullable `Boolean` for `isMandatoryFinished`, since an absent value there should not read as false. The property for unfinished certificates uses the existing `TutorCertificateUnFinshed` type, whose odd spelling I keep as it is. I also import `TutorRoleType` and `Subject`.

The main caveat is that body properties sit outside the data class's generated `equals`, `hashCode`, `toString` and `copy`. Two profiles that differ only in, say, `rating` compare equal, and `copy()` brings these fields back to their defaults. The wrapper should therefore edit the original instance rather than a copy. I also still need to check that whatever fills `@ApiField` properties sets body properties, and read-only ones like `authenticationToken`, and not only constructor parameters. If it goes through the constructor alone, these fields would always keep their defaults. The Java `User` model is gaining tutor role and certificate fields at the same time, and the wrapper's getters and setters need wiring to these properties.

A test should parse a profile payload that has every new key and check each value, including the certificate lists and the role. It should parse a payload that lacks them and check the defaults, with `isMandatoryFinished` staying null. It should also set `phone`, `gender` and the other mutable fields through the wrapper and confirm the same profile instance shows the change.